Some public functions in MailDetailViewModel and ConfigVetrinaData still take single-letter parameter names, such as `m` in checkRead, `f` in setupAdvRefresh and `v` in loadFromVetrina. These names say nothing about what the argument is, which makes the code harder to read. They should get descriptive names, with no change in behaviour.

In MailDetailViewModel, checkRead takes a LocalMessage called `m` and posts it to `_checkRead` on the first call. setupAdvRefresh takes an AdvRefreshListener called `f` and assigns it to `advertisingManager.refreshListener`. In ConfigVetrinaData, loadFromVetrina takes a LiberoClubVetrinaV3 called `v` and reads many fields from it. I will rename them to `message`, `listener` and `vetrina`. These words match the types and read naturally in the bodies. I also update every use inside each function.

This is a pure rename, so the logic stays the same. The one thing to check is callers that pass these as Kotlin named arguments, like `checkRead(m = ...)`. Those would stop compiling, so I still need to search the project for them. Positional callers are not affected. No new test is needed. The existing tests, or a simple compile, should be enough to confirm that behaviour, including the first-call-only posting in checkRead, has not changed.